Throughout the app, RecyclerView setup code calls `setOrientation(1)` on `LinearLayoutManager` instances. In a few places it also passes a bare `1` to the constructor. Anyone reading it has to know, or be told in a comment, that 1 means vertical. Some spots carry such a comment and most do not. This hurts readability and invites mistakes when someone edits a list. Every place that sets a linear layout manager's orientation should state the vertical orientation by name. Comments that only translate the number can then go. Behaviour must stay exactly the same: every list still scrolls vertically.

Across the callback dispatcher, every list-loading branch builds a fresh `LinearLayoutManager` and then calls `setOrientation(1)` before attaching it to the RecyclerView. This covers the volunteer lists in `VS_HQ`, the patient and ticket lists, the pregnant-women list, the schools and issues lists, the tribal lists and the VBDC tickets. The literal is `LinearLayoutManager.VERTICAL`, but nothing in the code says so except the occasional comment. One in this file reads "Orientation 1 is LinearLayoutManager.VERTICAL." Another in `ResponseHandler` and one in `ModeClickListener` say the same. That these comments exist at all shows the number needed explaining.

The fix is to use the framework's named constant wherever the orientation is set. `LinearLayoutManager.VERTICAL` is already reachable because the class is imported for the constructor calls, so no new import should be needed in these files. Its value is the same 1, so the runtime behaviour is unchanged. I could instead drop the `setOrientation` call entirely, since a `LinearLayoutManager` built from a context defaults to vertical. That would be a behavioural judgement call mixed into a readability change, though. `ModeClickListener` also passes the orientation to the constructor and then sets it again, and leaving that redundancy as is keeps this change purely textual. I could also introduce a shared helper that builds vertical layout managers, but that means touching every call site's structure. The named constant is the smallest change that removes the magic number.

Once the constant is in place, the comments that only decode the number are noise. In this file I'll delete the "Orientation 1 is LinearLayoutManager.VERTICAL" line outright. In `ResponseHandler` I'll keep the first sentence about building a new adapter and layout manager per call and drop the orientation half. In `ModeClickListener` the comment still notes that the orientation goes to the constructor and is then set again, so I'll trim it to that. Other comments stay, such as the one about no adapter existing for mode "5" and the one about replacing the layout manager on every load, because they describe behaviour, not the literal.

The edge cases are mostly about not missing a site or changing one by accident. Some calls go through casts like `((VS_HQ) host).layoutManager` or `((PregnantWomenListActivity) this.host).layoutManager`, and some use local variables such as `linearLayoutManager` or `layoutManager2`. All of them should receive the same constant. In `ModeClickListener` the constructor's second argument is also a bare 1 and needs the same treatment, while the `(Context) null` first argument and the `false` reverse-layout flag must stay as they are. I should also check that no call site meant horizontal and was using 0. A search for `setOrientation(` and `new LinearLayoutManager(` with a numeric argument across the project will show what remains. Other files, such as `CallbackDispatcher` and `DWorm`, need the same edit, and there are probably more beyond those.

Because the constant equals the literal, the compiled code should be effectively identical. There is nothing new to unit test in the logic. What matters is that every affected screen still lays its list out vertically. An instrumentation or Robolectric test could load one representative screen, for example the patient list after a successful response, and assert that the RecyclerView's layout manager reports `getOrientation() == LinearLayoutManager.VERTICAL`. A quick manual pass over the volunteer, patient, ticket, school, issue, tribal and VBDC screens confirms the rest.

Beyond the compile check, I'd finish with a project-wide grep for `setOrientation(1)` and for the old explanatory comment text. That way no stray numeric orientation or now-stale comment survives in the files I haven't opened yet.